In the MIDI inputs viewer, the row-binding code for each received message keeps its decoded values in locals named value1, value2 and value3. value1 is actually the status byte (or the expanded event id), and value2/value3 hold the first and second data bytes. Worse, value1 is written into value0TextView, value2 into value1TextView and so on, an off-by-one that makes the code hard to read and easy to wire wrong. Please make the names describe what each value is, so the mapping to MIDI message fields is obvious. The on-screen output must not change.

When an event is bound, the function declares value1 as a string and value2/value3 as ints that default to -1. For a ChannelEvent, value1 gets the hex of the buffer byte at start, which is the status byte. The nested when then fills value2/value3 with the note number and velocity for NoteOn and NoteOff, and with the controller type and value for Controller. For ExpandedEvent, value1 gets the zero-padded event id. SysEx and unknown events leave it empty. At the end the three values go into value0TextView, value1TextView and value2TextView. So each name is one off from its view, and none of them says what it holds.

The fix is a pure rename. value1 becomes status, and value2/value3 become data1/data2, matching MIDI terms for the status byte and its two data bytes. I considered renaming to match the view indices (value0..value2) instead. But that still leaves the meaning opaque, and the views come from the layout, so renaming them would touch the XML and maybe other files. Using domain names for the locals fixes readability with the smallest footprint. "status" is a slight stretch for the ExpandedEvent case, where it holds the event id formatted as decimal. That id still identifies the message kind, so the name is close enough.

Edge cases to keep intact: the Controller branch bounds-checks the controller number against controllersStrings before indexing. That check must use data1 for both the lower and upper bound and for the index itself, or a rename slip would change behaviour. The -1 defaults must stay, because the comment documents that unset values print as "-01" through %03d. The hex display mode that replaces only the type column is unaffected. The odd spacing in "data1= event.controllerType" is cosmetic, and I'll leave it rather than widen the change.

Nothing else in this function needs changing, since the names are local. I should grep in case anything else in the project refers to these locals by name, though as locals they probably aren't visible outside this function. A test, if the binding is testable, should pin down the current output: a NoteOn row shows the hex status byte, the note number and the velocity padded to three digits. A Controller row with an unknown controller number shows only the number in the type. A non-channel event shows "-01" in both data columns.